On the theme store's download screen, tapping the icon shape button does not open the icon shape picker. It starts downloading the theme instead. Users should be able to pick a shape for the store theme from there and return to the store with it, without changing the launcher's current shape. If they leave without applying, they should be asked about the picked shape.

The default branch of DispatchingClickListener.onClick casts owner to ThemeDownloadActivity. It sets downloadStarted to true and downloadPaused to false, picks the apk or the other url from themeData, and calls ThemeDownloadActivity.download. That starts a ThemeDownloadTask. This branch is bound to the icon shape button on that screen, so a tap fires a download instead of opening the shape screen. The url selection itself is fine: the empty-string rule and the apk/other swap stay. What is wrong is what is done with the urls. The flags are wrong too. The branch should mark iconShapeChanged and reset iconShapeDialogShown, so the "apply the picked shape?" question is asked once when the screen is left without applying. It should then call a static starter on the activity that launches the shape screen for a result, passing the same urls.

Once nothing else calls download, I can remove it together with downloadStarted and downloadPaused. I still need to check whether anything else reads those fields. I'll also update the class comment to say the default type is the icon shape button. A test should click theme_change_iconshape and confirm an activity is started for a result. It should pick heart on the shape screen, go back, and feed that result to the store. Then it should check three things: the store's selectedIconShape is "heart", the launcher's shape string is unchanged, and pressing back shows a dialog without finishing the store screen.